BaseFmActivity duplicates almost all of BaseActivity: the status-bar background, the activity_base layout, the nav bar fields (tvBack, tvTitle, tvNext, fm), the back-button behaviour, and registration with MyActivityManager. It only exists separately because BaseActivity is a plain Activity and some screens need FragmentActivity. Any fix to the shared base screen has to be made twice, and the two copies can drift apart. I want one base screen to serve both cases. BaseFmActivity should keep only its extras, the region picker and the date/time picker, and fragment-hosting screens should look and behave exactly as they do now.

Right now BaseFmActivity extends FragmentActivity and reimplements everything BaseActivity does in onCreate. It pushes itself onto MyActivityManager and creates a ShareUtils. It adds a status-bar-height view with the toolbar_bg_color drawable to the decor view and inflates activity_base. It sets fitsSystemWindows on the content child, looks up the nav bar views, and wires tvBack to finish with the translate_back animations before calling initView. It also pops itself in onDestroy. Its only unique parts are the cityTxt field and the region and time picker helpers further down.

The duplication exists because the two classes sit on different parents. BaseActivity extends android.app.Activity. Screens that host support fragments, or use SlideDateTimePicker, which probably needs a support FragmentManager, need FragmentActivity. The cleanest fix is to change BaseActivity's parent to FragmentActivity. FragmentActivity is itself an Activity, so existing BaseActivity subclasses keep working, and BaseFmActivity can then extend BaseActivity. I considered pulling the shared setup into a helper that both classes call. That would keep two lifecycle overrides and two sets of fields, and it does less than simply making one class inherit from the other.

Once BaseFmActivity extends BaseActivity, I delete its copies of the nav bar fields, onCreate, onDestroy and the empty initView. The imports for TargetApi, Build, Bundle, FragmentActivity, Gravity, ViewGroup, Window, FrameLayout, MyActivityManager, ShareUtils and UiUtils go too. View, TextView, ListView, the adapters, JSONArray, Scanner and the timepicker classes stay, because the picker code still uses them. The class comment should say it is BaseActivity plus region and time selection. In BaseActivity, the android.app.Activity import is replaced with the support FragmentActivity import.

There are edge cases to check. Subclasses of BaseFmActivity that override initView must now override BaseActivity's version, which works only if BaseActivity calls initView at the same point in onCreate. I still need to confirm that. The fields must also keep the same names and protected visibility there. BaseActivity's class comment says each instance is registered with MyActivityManager from onCreate until onDestroy, so registration stays a single push and pop. Existing BaseActivity subclasses that call getFragmentManager still work, but anything that depended on being a plain Activity needs a look. I should also scan for code that checks whether something is an instance of BaseFmActivity or BaseActivity, since a BaseFmActivity now counts as both.

A test should launch one BaseFmActivity subclass and one BaseActivity subclass. For each, it should check that the nav bar views are non-null, that tapping back finishes the activity, and that MyActivityManager holds the activity after creation and not after destruction. For the fragment screen it should also check that getSupportFragmentManager works and that the date/time picker opens.